On the Watcho registration screen, a failed OTP request (an error reply from the server or a network error) leaves the Resend button disabled, so the user cannot try again. Also, the status text keeps reading "loading" after loading has finished. Both should recover properly after a failure.

Right now the request callback has two failure paths. The `else` branch shows `DialogHelper2.showErrorDialog` with `response.resultDesc`, and `onError` re-enables `btnSendOtp` and `btnRegister` and calls `setLoadingState(false)`. Neither path turns `btnResend` back on. It was probably disabled when the request started, so after any failure the user is stuck. Separately, `setLoadingState` always sets `tvStatus` to "loading" whatever the flag is. Hiding the progress bar therefore still leaves the word on screen.

I'll set `binding.btnResend.isEnabled = true` in both failure paths, next to the existing re-enables in `onError` and before the dialog in the `else` branch. I'll also make `tvStatus` show "loading" only when `isLoading` is true and show an empty string otherwise. I'm not moving the resend re-enable into `setLoadingState`. That helper runs on success paths too, and those may deliberately keep resend off while a countdown runs, which still needs a look. A test should cover three things: after a non-success result, resend is enabled; after `onError`, resend is enabled; and after `setLoadingState(false)`, the status text is empty.